The connection tasks depend on local helper classes for null checks and for wrapping objects sent across the binder, when the standard Play services library already provides both. Replace these ad-hoc helpers with the library's equivalents so the code matches what the service side expects and is easier to maintain.

ShowInterstitialTask.execute reads the stub from owner.service.stub and null-checks it with the local Checks.checkNotNull. It then passes the activity to checkedStub.show inside a locally defined ContextHolder, along with the listener and token. The same pattern runs through the sibling tasks. SendEventTask also uses Checks, and BundleCreator leans on Checks for its parcel reading. The listener stubs use a local ObjectWrapper interface. The fix is to use the library's Preconditions.checkNotNull and ObjectWrapper.wrap, rather than extending the local helpers, so there is one shared convention.

The behaviour should stay the same. A null stub still fails the precondition before any call goes out. The activity still reaches show as a wrapped binder object, but through the library wrapper. The show signature probably has to accept the library's IObjectWrapper, and that still needs checking. A test should confirm that the activity can be unwrapped on the receiving side and that a null stub still throws.